Several comments in EqualizerSingletons still carry internal work-tracking tags, such as "(s7-player)" and "group knot-rest:". They mean nothing to a reader of the code and clutter the explanations. The comments should keep their descriptive text and lose the tags, so the notes read cleanly, in the same style as the rest of the codebase.

In EqualizerSingletons, two comments open with labels that mark which work batch they came from. One is "(s7-player)" on the note about the tempo and pitch dialog icons (dialogIcon, and the decrease and increase icons built from MenuItemContent kinds 7, 9 and 10). The other is "--- group knot-rest:" on the note about the song menu's confirm dialog. These labels say nothing about the code. The same kind of tag shows up in PlaybackRepository and LibraryDao, so I'm clearing them across the files together and keeping the wording consistent.

The fix touches text only. I drop the tag and keep the rest of each sentence as it is, including the leading "---" marker where it already exists, so the comment style stays uniform. No declarations, ids like -574426813, or MenuItemContent arguments change, so behaviour stays identical and no test is needed beyond the build still compiling. I should grep for any remaining tag patterns such as "group knot-", "fg-" and "s7-" so that none are left.